The call message classes clutter their Parcel code with casts the compiler already knows are unnecessary. The casts cover user info and mentioned info, both when writing and when reading back. This produces redundant-cast warnings and one unused import per class, and the code is harder to read. Clean it up without changing what gets written to or read from the parcel.

In CallHangUpMessage, writeToParcel casts getUserInfo() and getMentionedInfo() to Parcelable before passing them to ParcelUtils.writeToParcel. The Parcel constructor casts the results of ParcelUtils.readFromParcel(in, UserInfo.class) and readFromParcel(in, MentionedInfo.class) back to UserInfo and MentionedInfo. The casts probably exist only because the type information looked weaker than it is. UserInfo and MentionedInfo are probably Parcelable already, and the class-taking readFromParcel probably returns the requested type generically. I'll drop the four casts and the android.os.Parcelable import, which nothing else in the file uses. The same pattern is in CallCancelMessage, CallAnswerMessage and CallRequestMessage, and PermissionsActivity has a redundant String[] cast on denied.toArray. I'll fix those in the same pass.

The one real risk on the write side is overload resolution. If ParcelUtils has several writeToParcel overloads, the Parcelable cast may have been choosing one of them on purpose. I still need to check that, without the cast, the compiler picks the same Parcelable overload for UserInfo and MentionedInfo. Otherwise the wire format would change silently. The field order stays exactly as the comment describes: key, user, mention info, destruct flag, destruct time. A test should write each message to a Parcel, rewind it, and rebuild it through the Parcel constructor. It should then check that key, user info, mentioned info, isDestruct and getDestructTime all survive, including when user info or mentioned info is null.